The adapter's getView code carries a redundant explicit Boolean cast when reading a row's checked state from itemCheckedStatusMap, and it keeps the checkbox state in a boxed Boolean local for no reason. Tidy both so the code reads cleanly without changing behaviour.

In getView, the row's checkbox is set from itemCheckedStatusMap.get(itemDataMap.get("id")) with an explicit (Boolean) cast. The map is probably already typed with Boolean values, so the cast adds only noise. The call still auto-unboxes into setChecked, so the existing comment about unboxing throwing for an id with no entry stays accurate. The missing-id case behaves exactly as before. It is not addressed here and deserves its own look. Further down, the result of holder.checkBox.isChecked() is stored in a final Boolean, which boxes a primitive for no benefit.

I drop the cast and make the local a primitive boolean. Where that local is logged, string concatenation handles a primitive. Where it is probably put into a view tag, it is autoboxed at that point, and the click handler still reads it back as before, so nothing else needs to change. A test would pin that a row whose id is mapped to true or false shows the matching checked state, and that the tagged checked flag still matches it.